A few spots in the SDK helper class break the usual Java naming and style conventions, and linters flag them. A parameter in the asset-access helper is named with an Android field-style prefix. A local variable in the multidex setup is capitalized like a class name. The generic config reader declares a redundant `extends Object` bound. Tidy these so the class reads cleanly and passes style checks, without changing any behaviour or public signatures.

Three things look wrong. In `getAssets`, the parameter is `mContext`, and the `m` prefix belongs to member fields, not arguments. In the attach path, the reflected MultiDex class is held in a local named `MultiDex`, which reads like a type even though the class is only loaded by name through reflection. It is reused across both the support-library and androidx attempts. `getThirdConfig` declares `<T extends Object>`, and that bound is implicit anyway. None of these affect runtime behaviour, but they are noise for readers and static analysis.

I'll rename the parameter to `context` and the local to `multiDex`. That means updating every use of the local in both try blocks: the `Class.forName` assignment and the `getMethod` call in each. The `success` flag, the fallback order and the logging stay exactly as they are. Dropping the `extends Object` bound leaves the erasure identical, so existing callers of `getThirdConfig` compile unchanged and the binary signature is the same. Renaming a parameter doesn't touch callers either. Since these are pure renames, I don't see a need for new tests. The existing build and any multidex or config-loading tests just need to keep passing, which confirms nothing else referenced the old identifiers.